The game-over handling in GameWorld builds a DecimalFormat and sets its rounding mode but never uses it to format anything. This leaves dead code and needless imports. The leftovers should go and the score and coin behaviour should stay exactly the same.

When the run finishes, the code sets countDown to 0, marks the stick man finished and computes distanceRounded from stickMan.getDistance(). Coins are then derived from distanceRounded divided by 100. Along the way it creates a DecimalFormat with pattern "0.00" and sets RoundingMode.DOWN on it, but the formatter is never applied to any value. The truncation to hundredths that the comment describes is done by arithmetic, not by df. The formatter is just an unused local plus an allocation on every game over, and it keeps the java.math.RoundingMode and java.text.DecimalFormat imports alive for nothing.

I'm deleting the local, the setRoundingMode call and both imports. I'm not reworking the rounding itself, because this is cleanup only. Nothing else in this block reads df, so the computed score, the coins added to profile and the leaderboard value should not change. A test should confirm that a known distance still gives the same distanceRounded and coin count as before.